The tests dig the home restaurant adapter out of MainPrimeActivity with the same long cast chain, repeated in several places and written differently in StartTest. When the home layout changes, every copy has to be found and fixed. The base test class should offer one shared way to reach that list.

MainAddressTest reaches the restaurant adapter twice. Each time it takes item 0 of pagerAdapter, gets that fragment's view, finds prime_restaurant_list_recyclerview, casts it to RecyclerView and then casts its adapter to PrimeRestaurantAdapter. StartTest searches the activity's own view tree with main.findViewById instead. Both reach the same list, but by different routes. I'll add a static helper to AppTestBase that takes the MainPrimeActivity and follows the fragment route. That route depends on item 0 being the restaurants page, not on the activity's view lookup happening to find the id. Putting the helper in the base class means every subclass gets it without writing it again, and RecyclerView, R and PrimeRestaurantAdapter imports move into the base class. MainAddressTest then drops its RecyclerView import, though it probably still needs PrimeRestaurantAdapter and R for other lines.

The helper assumes getItem(0) already has a view, so callers must use it after setup(). It hands back the live adapter, and the existing await loops keep polling getRestaurants() on it. No test changes behaviour: each call site should still pass against the same adapter it reached before. In MainPrimeActivity, the tab-to-OfferType choice is being folded into shownOfferType alongside this. That is a separate cleanup of the same kind.